The image loader has to run on an older, limited Java runtime, probably one whose class library has no StringBuilder. When the file is built with a current compiler, the ordinary string concatenation in the resource-name building and in the error logging turns into calls the device cannot resolve, so loading can fail before any image is read. The file should depend only on string-building classes that runtime provides, while resource names ("/a", "/b", …) and logged messages stay exactly as they are now.

Right now `ImageBank` builds its strings with `+` in seven places. One builds the resource name, "/" plus the character `97 + index`, so index 0 opens "/a". The other six are the "error description:" line that every catch block prints after `printStackTrace()`. A modern javac turns `+` into StringBuilder calls or an indy-based concat, and the target runtime probably has neither. StringBuffer is the class that runtime reliably has. So I want every concatenation spelled out as an explicit `new StringBuffer().append(...).append(...).toString()` chain. That way the bytecode no longer depends on how the compiler chooses to build strings. I could instead pin an old `-target` or compiler setting, but that is fragile and easy to lose. Writing it out makes the requirement visible right where the strings are built.

The risky spot is the resource name. `append` has overloads, so the `(char)` cast on `97 + index` has to stay. Without it, the int overload would give "/97" and not "/a". `append(Object)` on the exception goes through `String.valueOf`, the same as concatenation does, so a null stays "null" and the message text does not change. I leave the "ba p-a matii 1!" lines alone because they are plain literals. The other catch sites across the project that print the same message need the same treatment; `AnimState` has them too. I should also grep for any other `+` on strings in the rest of the project. Callers that use `ImageBank` from other classes need a check too, to make sure they still match its current method and field names.

A test should check that index 0 and index 1 resolve to "/a" and "/b". It should check that the logged text for a forced failure is still "error description:" followed by the exception's `toString()`. And the built class should refer to no StringBuilder or invokedynamic concat at all.